The puzzle panel centres its text label using the project's own alignment enum. Other screens, such as the shop, are moving to the standard libGDX `Align` constants. This panel should do the same, so that all text alignment goes through one shared convention and the project-local type can be dropped.

Right now `BlockPuzzlePanel` imports `app.stage.Alignment` and calls `font.setAlignment(Alignment.CENTER)` on its `gfx.TextLabel`. The shop screen is dropping its own local `Align` enum in favour of `com.badlogic.gdx.utils.Align`. As long as this panel keeps the old enum, the project has two ways to say "centre". That blocks cleaning up the local type. I swap the import and pass `Align.center`. The call site barely changes, so this is safer than adding an adapter or mapping function between the two types.

The libGDX constant is probably an int bit flag, not an enum value. So `TextLabel.setAlignment` needs to accept that form, and I still need to check its signature and any switch it does on the enum. Other users of `app.stage.Alignment` need the same update. A test should confirm the label still draws centred around the stage position.